Reading JPEG image dimensions fails for pictures whose frame header is not baseline, such as progressive JPEGs. The marker scan only recognises one kind of start-of-frame marker, so it skips past the real frame header. Any SOF variant should be recognised, so that width and height come out correct for these files.

The loop that walks the JPEG segments after APP0 stops only when matchesAt finds JPEG_SOF_MARKER exactly at offt. Otherwise it steps over the marker bytes, reads a two-byte length and keeps going. Probably that constant holds one particular frame marker, with 0xFF as its first byte. A progressive or otherwise different frame header is then treated as an ordinary segment and skipped, and the dimension read later lands on the wrong data.

I'll add a small helper, isFrameMarkerAt. It checks that the first byte equals JPEG_SOF_MARKER[0] and that the second byte, masked with 0xff, lies in 0xc0 through 0xcf. It must leave out 0xc4 (DHT), 0xc8 (JPG) and 0xcc (DAC), because those share the range but are not frame headers. Widening the range with one comparison would wrongly stop on a Huffman table. A test should use a progressive JPEG whose DHT segment comes before its SOF, and check that the reported size is right.